The int "select" preference in settings has no working picker dialog and no summary. Tapping it should open a list with one row per allowed value and the stored one checked. Tapping a row should store that value, close the dialog and show it as the preference's summary, the same way the slider preference already behaves.

SelectIntPreference already keeps a current value, and its persistInt override calls notifyChanged before storing so the summary refreshes. But persistInt is protected, so a dialog fragment outside the preference class cannot store the chosen value. There is also no summary provider for this preference type. I'm adding a SelectDialogFragment, modelled on the existing dialog fragments. It looks up the preference by key through the target fragment and builds a single-choice AlertDialog from entryValues, with the stored one checked. A tap calls persistInt and dismisses. Widening persistInt to public is the smallest way to reach it. Writing SharedPreferences directly would skip the summary refresh. SelectSummaryProvider prints the stored int, or 0 when nothing is stored. If the stored value is not in entryValues, indexOf returns -1, and I expect that to mean no row is checked.

The test in DialogPreferencesTest builds the preference from an attribute set that points entryValues at @array/orientation_values. It opens the dialog and clicks position 1, then idles the main looper. It checks that "select_test" now reads 1, using a -5 default so a missing write shows up, and that the summary is "1". That pins down both the storing and the summary refresh. The test probably assumes the array's second entry is 1, which still needs a look.